The scripting adapter for stopping a web module actually inherits from the start command and exposes the start interface. Invoking "stop web module" through scripting therefore behaves as a start, or is typed as one. Stopping a web module from scripts should really stop it.

StopWebModuleCommandAdapter extends StartWebModuleCommand and implements the scripting interface com.ibm.wps.scripting.cmdifce.applications.StartWebModuleCommand. The class name promises a stop operation, but its behaviour and type both come from the start command. Anything that looks up or casts to the stop interface will probably fail, and executing it runs start logic. This looks like a copy of the start adapter where the superclass and interface were never renamed.

The fix is to extend StopWebModuleCommand, implement the matching scripting StopWebModuleCommand interface, and swap the import to match. Still to check: any overridden methods or setters in the rest of the class, such as ones using ApplicationDescriptorStub or ObjectKey, must match what StopWebModuleCommand and the stop interface declare. If they don't, the class won't compile or will lose methods. A test should confirm that the adapter is an instance of the stop interface and that executing it stops, rather than starts, the module.